The lazy-loading fragment base class is hard to read. The view cache field has an unclear generated-looking name, `_$_findViewCache`, and the overridden visibility callbacks take a bare boolean parameter named `z`. A reader cannot tell from the signatures what the flag means. I want meaningful names for these, consistent with the other fragments in the app, so that the lazy-load logic in `setUserVisibleHint` can be followed and maintained. Behaviour must stay exactly the same.

Today `KLazyFragment` keeps a `HashMap` field called `_$_findViewCache`, and `clearViewCache` reads it, null-checks it and clears it. `setUserVisibleHint(boolean z)` calls super and sets `isUIVisible` to true when `z` is true, calling `lazyLoad()` if `isViewCreated` is set. Otherwise it sets `isUIVisible` to false. In both cases it then reports `z` to `FragmentTrackHelper.trackFragmentSetUserVisibleHint`. `onHiddenChanged(boolean z)` forwards to super and to `FragmentTrackHelper.trackOnHiddenChanged`.

The fix is a pure rename. The field becomes `viewCache`, and the parameters take the names the framework gives them: `isVisibleToUser` for `setUserVisibleHint` and `hidden` for `onHiddenChanged`. Every use of each name in this class has to change with it, including `clearViewCache` and both tracking calls. The private field is only referenced here in the lines I can see, but I should still check whether anything else touches it, for example reflectively. The same cleanup is going into `InterFragment`, and some clearer local names are going into `LandingFragment`, so the codebase stays consistent. The `@SensorsDataInstrumented` annotations and the tracking calls stay in place, so the instrumentation keeps working. No logic changes, so a test only needs to confirm that `lazyLoad()` still fires once the view is created and the hint becomes visible, and that the cache clear still tolerates a null map.